The intimacy ranking fragment still calls navigation and list-setup methods by names that the shared jump service and list base class no longer use. Opening a user's profile from a ranking row and toggling pull-to-refresh must keep working against the current APIs.

Today, when a row is tapped and the user is not stealthed (or is the logged-in user), a fromType of 0 opens the profile through getUserRouter().openUserPage. Otherwise the uid and nickname go to rankingCallback. Later, the fragment computes a boolean z and passes it to setDefaultStyle before calling onRefresh. The sibling comment screen has moved its profile launch to getPersonJumpService().launchUserProfile, and the sibling ranking screen has moved its refresh toggle to setRefreshEnabled. This fragment should follow the same names so it matches those call sites. I would rather not keep a local shim for the old names.

I keep the behaviour the same. The stealth check, the fromType branch and the early return stay as they are. So do the computed z and the onRefresh call that follows it. I still need to check that setRefreshEnabled on the base class really toggles pull-to-refresh the way setDefaultStyle did here. A test should confirm that a tap with fromType 0 opens the profile for the tapped uid. It should also confirm that refresh is enabled or disabled according to z.